The composable content lambdas passed to navigation destinations, such as the web view destination, are typed as `QuadFunction`. Compose and navigation expect Kotlin's standard four-argument function type. These should all use that standard type so every destination registers content the navigation layer can use directly.

Right now `registerWebViewDestination` gets the content from `WebViewNavigationSingletons.INSTANCE.getContent()`, holds it as a `QuadFunction`, and passes it into the `ComposableNavHost` constructor with the type map. What `QuadFunction` is, is unclear. Where it matters is that `ComposableLambdaKt.composableLambdaInstance` produces Kotlin's `Function4`, and the host probably expects that type as well. So the local variable here should be declared as `kotlin.jvm.functions.Function4` and imported. I could add casts or an adapter that wraps one type in the other, but switching to the standard type is simpler and means no conversion is needed.

The same rename applies to every singleton holder: `PayPartsVerificationSingletons`, `ChatRoomComposableSingletons`, `CheckoutNavigationSingletons` and the others. In each one, the static field and its getter should return `Function4`, and `NavigationRoutesKt` needs the same change. Each group key stays exactly as it is. Any remaining uses of `QuadFunction` still need a search. The test to write is one that registers the web view destination and checks that the `WebViewPayload` route argument resolves through the type map.